The screen tests pick popup-menu entries such as "Share to friends" or "Copy cloud phone" the way code would, not the way a person taps them. That lets a menu row that is cut off, hidden, or not clickable at its real size still pass. The tests should tap the visible row as a person would, on a phone-sized screen with text drawn at its true width.

Today the menu tests call clickText, which probably finds the TextView and fires its click directly. That never asks whether the row a finger would hit is actually there at its laid-out size. I want a helper that starts from the first view showing the text and asserts one exists. If that view has no click listener, it walks up the parents until it finds one that does. It then hands that view to AppRun.tap, which presumably taps its middle, and idles 500 ms as the other helpers do. Menu rows usually put the listener on the row container and not on the label, so walking up the parents matters. If nothing in the chain has a listener, the tap lands on the topmost parent; I still need to check that this fails clearly rather than silently.

I keep clickText for dialogs and other screens and switch only the menu entries. The menu tests also need a fixed w360dp-h640dp screen and native graphics, so that text widths and row sizes are real. A test should show that each menu action still reaches the server.